The recorded-meetings screen keeps its background work running after its view is gone. Both the recordings collection and the 30-second clock refresh are tied to the fragment's lifetime, not the view's. So when the view is destroyed and recreated (for example, when navigating away and back), old loops keep ticking and new ones pile up. That work should stop when the view goes away.

Right now RecordedMeetFragment launches two coroutines on the fragment's lifecycleScope, on Dispatchers.IO. One collects the recordings and the empty flag and switches to the list. The other, in updateCurrentTime, loops while isActive and refreshes the clock every 30 seconds. The comment in updateCurrentTime already admits the gap: after the view is destroyed, the view is null and ticks do nothing until the fragment scope is cancelled. A fragment can outlive several views. Every time the view is recreated, these are probably launched again while the old ones are still running. That wastes work, and the old collectors may reach for a stale or null view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so cancellation comes with the view. I'd rather do that than add null checks or manual Job bookkeeping, which only mask the leak. This assumes both are started from view-creation callbacks, where viewLifecycleOwner is valid, and I still need to check that. I also update the comments to say the loop ends with the view. A test should destroy and recreate the view and check that only one clock loop and one collector are active, and that none run after onDestroyView.